In the interstitial loading path, the local variable that holds the reflectively created network adapter is named `grandpa`. The name says nothing about what the variable holds, which makes this code harder to read and review. It should carry a name that describes its role, with behaviour unchanged.

In `InterstitialModule`, the code looks up a constructor with `Reflection.getConstructor` for the package name and the module, `AdEntry` and `ARPMEntry` types. It builds an object through `reflection.createInstance` and stores it in a local called `grandpa`. That object is then cast to `InterstitialBidmad` and assigned to `AdNetworkAdapter`, which is null-checked, and a null result throws "is not supported!!". The name `grandpa` is unclear and does not describe an adapter instance, so I am renaming it to `adapterInstance`. The local declaration, the assignment and the cast all change together.

This is a pure rename. The reflection call, the cast and the null check stay as they are. The other modules are getting the same kind of cleanup for placeholder names such as `addict`, `parser` and mislabelled `Field` variables, so this keeps the style consistent. No new test is needed. The existing interstitial load path should still compile and behave identically.